The callback methods in Fgt_More use the cryptic parameter names `o` and `s`, which makes the success and error handlers harder to read. They should get descriptive names, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In Fgt_More, `onSuccess(Object o)` turns `o` into a string, parses it into a JSONObject and walks the "data" array. `onError(String s)` has an empty body. The one-letter names say nothing about what the callback passes in. I'm renaming them to `resultData` and `onError(String errors)`. This matches the sweep in other classes, where `camerdialog` becomes `cameraDialog`, `permissionCheck1` becomes `permissionCheck`, and `intent1` becomes `intent`.

Parameter names are not part of a Java override's signature, so the callback interface itself stays as it is. The only other thing to update is the single use inside `onSuccess`, where `String.valueOf(o)` becomes `String.valueOf(resultData)`. `onError` is empty, so nothing inside it refers to the old name. Behaviour doesn't change, so I don't need a new test. The check is that the file compiles and that the list still fills from the "data" array as before.